The player's playlist episode list doesn't compile. The episode row and card pieces are private or out of step with each other. Their state holder types differ from what the list content passes in: nullable server and quality, and a nullable skip interval. Tapping an episode in the playlist should reliably switch episodes again.

EpisodeSelectAction is a private class, so the episode row component cannot build it from its own file. That row is being moved over from an older click action onto EpisodeSelectAction. The action also declares selectedCandidateServer and selectedCandidateQuality as MutableState<String>. PlayerEpisodeListContent and the row now carry MutableState<String?> for those, so the holders cannot be passed straight through. MutableState is invariant, so I can't widen the type at the call site. The declared parameter type has to match the nullable holder the screen really owns.

I'll make the class internal and change those two parameters to String?. I'm not wrapping or converting the holders, because switchEpisode has to write into the same holder the screen reads. Whatever switchEpisode does with these values probably needs a look for null handling, since an absent server or quality choice is now possible. A test should check that tapping a non-current episode resets a previously chosen server or quality in the shared holders. It should also check that tapping the current one only closes the sheet.